Callers of the dialog classes check whether the user confirmed by comparing the result of ShowDialog() against a bare literal 1. This happens in DeviceTypeConfigDialog (adding and editing devices, creating a device type, saving references) and in many other dialogs and settings panels. The meaning of the number is hidden, and the comments only repeat "1". Callers should test for a confirmed dialog by a clear, shared name, so the meaning is obvious and stays the same everywhere.

In DeviceTypeConfigDialog, four places read the return value of a child dialog's ShowDialog(). The add-device loop and the edit-device loop return unless the value is 1. NewDeviceType and the reference editing run the server call only when it equals 1. The literal stands for "the confirm button was pressed", but nothing in the code says so. The same pattern appears in DatabaseExportDialog, SAPImportDialog, OPCConfigurationDialog, SchedulerTaskManagement and several task settings panels. If the value ever changed, every one of these call sites would need to be found by hand. I will compare against a named constant, BasicDialog.CONFIRM_BUTTON_PRESSED. I put it on BasicDialog rather than on each dialog class because the dialogs that return this result derive from it, and a single definition keeps all callers in agreement.

The constant must equal 1 so behaviour does not change. I still need to check that every dialog's ShowDialog() really returns 1 on confirm, including the directory choosers and CategoryChooser, and probably returns other values otherwise. DeviceTypeConfigDialog already extends BasicDialog, so it can use the constant directly. Panels such as DataImportTaskSettings, OilImportTaskSettings and ResultTaskSettingsPanel extend JPanel and need an import. Other files use the literal too and must be updated in the same pass. A test should pin the constant to 1 and confirm that a cancelled dialog still leaves the add and edit loops without saving.